The WeChat login activity is hard to read and maintain. Its token-then-profile request chain is written with single-letter method calls like `.a(...)` and `.b(...)` and a scheduler obtained via `Schedulers.b()`, and its logging goes through an opaque `h_2` class. Nobody can tell at a glance which thread does the network work, where results arrive, or what level a log line is at. The code should read as ordinary RxJava and ordinary logging, matching the rest of the app's network code, with no change in behaviour.

Today `onReq` passes the request to `h_2.b`, and the auth flow calls `getWxAccessToken` with the code and "authorization_code". It then chains through a `Function<AccessTokenResponse, SingleSource<WXUserInfo>>` that returns `getWxUserInfo(response.accessToken, response.openid)`. Those steps are joined by `.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new SingleObserver...)`. The comments ("请求" for the request side, "响应" for the response side) hint at the intent, but the method names are unclear. The reader has to infer that the first `.a` is a flatMap, `.b` is subscribeOn with an IO scheduler, and the later calls are observeOn and subscribe.

I want to spell those out: `flatMap` for the dependent user-info call, `subscribeOn(Schedulers.io())` for the request, `observeOn(AndroidSchedulers.mainThread())` so the observer can touch `setResult` and toasts, and `subscribe` to attach the observer. The function and observer bodies stay as they are. For logging I switch to `com.orhanobut.logger.Logger` and choose the level by context rather than by the unclear `b`/`a` suffixes. Incoming requests are debug output. The "wx auth error, errorCode: %s, msg: %s" message goes to `Logger.e`, because it sits in the failure branch next to the auth-failed toast. The format arguments stay identical.

The same cleanup belongs in the sibling files that use the same style: face verification, the charge window, profile completion, and the WeChat pay entry activity. They need the same mapping of imports and operators so the project reads consistently. The logger library probably needs to be initialised somewhere; that still needs a look. A test should confirm that the token call happens before the user-info call with the token and openid, that the observer runs on the main thread, and that the failure branch still shows the auth-failed toast.